The demo sketch has picked up clutter. There are locals that are computed and never read, such as a bird offset in the bird-drawing routine and a millis() timestamp in the main draw. There is a throwaway temporary in the harmonic sum. The background red channel is also read as a double and cast, while green and blue are read as ints. Please tidy this so the code is easier to read and warning-free, with rendering left exactly as it is.

Right now `eval` stores each term `amps.get(i) * cos(2*PI*t*freqs.get(i))` in a local `x` only to add it to `sum`, so I can fold that into the accumulation directly. In `lintuja`, `yy` is computed from several `sin` terms through `parseInt` but nothing reads it. The `translate` call builds its own offsets from `time`. In `draw`, `float t = millis()` is assigned and never used afterward. None of these have side effects. `millis()` and `sin` only return values, so deleting them cannot change what gets drawn. Inside `lintuja` and `draw` I need to check that no later use of `yy` or `t` refers to those locals before I drop them.

The background channel mismatch is the only part that touches behaviour. Red is fetched with `getValue`, stored as `double r` and cast with `(int)r` at the `background` call. Green and blue go through `getIntValue`. Switching red to `getIntValue` makes all three consistent and lets me pass `r` straight to `background(r, g, b)`. I can't see how `getIntValue` turns the track value into an int, though. If it rounds instead of truncating, a fractional red value could come out one higher than the `(int)` cast gives. That still needs a look, and a quick check that the background colour is the same at a few track times where red isn't a whole number would settle it. Beyond that, a visual run should show identical birds and backgrounds.